The language page's list adapter is named `LanguageAdapter2`. The "2" suffix says nothing about what the class is for or which screen uses it. Give it a name that ties it to the page-language fragment, so readers can tell it apart from other language adapters. Behaviour must not change.

`PageLanguageFragment` keeps a `LanguageAdapter2` field and creates it lazily, only when `adapter` is null, in the setup code that uses a two-column grid. The adapter is a `DiffListAdapter` over `LanguageItem` that reports row taps to a `LanguageListener`. Its suffix carries no meaning, only a number. Since this fragment is its consumer here, I'm naming it `PageLanguageAdapter` after the fragment rather than picking a generic name that could clash with an existing language adapter. I'm doing a pure rename, not merging it into another adapter, because merging risks changing behaviour.

The class declaration and its no-arg constructor get the new name, and it stays in the `app.adapter` package. In the fragment, the import, the field type and the constructor call change. `HomeTabsTest` casts the list's adapter to the concrete class to read `getCurrentList()`, so that cast changes too. Other references to `LanguageAdapter2`, for example in resources or other fragments, probably need a project-wide search. The existing test should still find English, Portuguese, Russian and Spanish in that order.